DesignDefaults fails to compile. It imports and uses a type, androidx.compose.runtime.v3_2, that the Compose runtime does not provide. The override cache needs to use the real Compose state type so the object builds and live-literal overrides of the default size keep working.

Right now DesignDefaults keeps defaultSize at 8 and holds a nullable cache of type v3_2<Int> for the live-literal override state. getDefaultSize returns the plain value when isLiveLiteralsEnabled is false. Otherwise it probably looks up the override through liveLiteral and caches it. The name v3_2 is unclear and is not a runtime type, so the file does not compile. What liveLiteral hands back is a Compose State, and the cache only needs to read its value. So the right fix is to import androidx.compose.runtime.State and type defaultSizeCache as State<Int>?. I don't want to wrap it in some new holder.

Nothing about behaviour should change. The cache stays null until the first lookup with live literals enabled. With them disabled, the plain value comes back untouched. I still need to check that the rest of getDefaultSize reads the cached state's value and not some other member. A test should check that getDefaultSize returns 8 when live literals are off.